When the GSTR-9 business details reply cannot be parsed, for example because the "Status" or "BusinessDetails" key is missing, the screen ends up blank. The progress wheel goes away, but neither the details nor the error panel appear, so the user is stuck with no retry option. A bad reply should show the server-error message with a retry button, the same way other failures do.

In getBusinessDetails, the response handler builds a JSONObject and reads "Status" and then "BusinessDetails" with getString and getJSONArray. Those calls throw when a key is missing. The catch block only tracks the exception, logs it and prints the stack trace, and the finally block hides the progress wheel. That leaves full_view and rr_NoConnection as they were, so the user sees an empty screen. The javadoc and the inline comment both describe this gap as the current behaviour.

I'll make the catch block do what the other error branches do: hide full_view, show rr_NoConnection and btnRetry, and set list to the serverError string. I'm keeping this in the catch and not in finally, because finally also runs after a successful parse and would hide the details. Both comments need updating so they no longer describe the parse failure as an exception to the rule. The text comes from getResources(), so it is probably worth checking whether the fragment can be detached when the callback fires. A test should give a reply with no "Status" key and one with Success but no "BusinessDetails". Both should show the error panel with retry visible, hide full_view and the wheel, and show the serverError text.